The chunked file cipher class has its method names backwards. The method called `decryptFile` actually encrypts a plain file into 16384-byte chunks, while `encryptFile` and `encryptStream` actually decrypt such chunked files. Anyone reading a caller, such as the book unzipping code, or writing a test, gets the direction wrong. The methods also contain leftover calls whose results are thrown away. The public names should say what each method does: `encryptFile`, `decryptFile` and `decryptStream`. The bytes produced and accepted must stay exactly the same, and all callers and tests should keep working.

The class derives a per-chunk key by appending an incrementing big-endian int to `this.key`, builds an `AesCipher` from it, and handles data in fixed chunks. The method named `decryptFile` reads the plain input 16383 bytes at a time and writes one output chunk per piece. `encryptFile`, `encryptStream`, `decryptToBytes` and `decryptRange` all step through 16384-byte blocks and call `e.decrypt`. So the names on the file and stream entry points are reversed. `decryptToBytes` and `decryptRange` are already named correctly.

I want to rename without changing any behaviour, so I am only moving names. The body that writes chunks becomes `encryptFile(inputPath, outputPath)`. The two bodies that call `decrypt` become `decryptFile(inputFilePath, dest)` and `decryptStream(in, len, outputPath)`. One option is to keep the old names as deprecated aliases. I won't, because the old `decryptFile` signature is exactly the new `decryptFile` signature. An alias cannot exist, and a caller left on the old name would silently get the opposite operation. A clean swap is the only option that doesn't leave a trap, and it means every call site has to be reviewed by hand.

While I'm in these bodies I'll remove the clutter that has no effect. `System.nanoTime()` is called with its result discarded, and there are repeated bare `fin.length()` calls. In the old `encryptFile`, an `if` compares a rounded size against `fin.length()` and only calls `fin.length()` again. In `decryptToBytes`, `ou.get(new byte[0])` reads nothing. The new `decryptFile` no longer needs the `File fin` local at all, because `s` is computed from a fresh `File`. The chunk counters are variously named `l`, `i` and `len`, and in `decryptRange` the name `len` is confusingly reused next to `len1`. I'll name them all `chunk` and increment inline inside `putInt`. The `skipBytes` computation in the range reader assigns `this.start` to a local first, and I'll inline it so the value stays the same. In `AesCipher`, the literal modes 1 and 2 become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are the same values.

The call sites are the risky part. In the book unzip code, `unzipDecrypted` currently calls `e.decryptFile(temp, dest)` for the metadata entries. After the swap, that has to become `encryptFile` so the same body keeps running, even though the new name reads oddly inside a method called "unzipDecrypted". I am deliberately not changing what that code does here. I'll also rename its parameters to `encryptedFile` and `context` and drop the unused `path` locals. One `f = new File(...)` reassignment in the plain-copy branch looks redundant with an earlier assignment of `f`, and I need to check that before removing it. Any other callers of these three names in the project need the same inspection, because a missed one will still compile and run the wrong direction.

Edge cases stay as they were, since the loop logic and arithmetic are untouched. That includes the last chunk being shorter than 16384 bytes, and ranges that start mid-chunk, where the 16383 and 16384 alignment math in `decryptRange` and the reader still applies. Files that are empty or smaller than one chunk also behave as before.

The tests should fix the direction of each method. Encrypt a multi-chunk plaintext with `encryptFile`, then check that `decryptFile`, `decryptStream` and `decryptToBytes` each return the original bytes. A small single-chunk file encrypted with `encryptFile` should also come back through `decryptRange` and the streaming reader. Range reads across a chunk boundary, such as 39990 to 40010 on the large file, should match the plaintext slice. Finally, the existing test calls need to be switched to the new names.